The USB power source translators use short or unclear local names such as `ret`, `st`, `rtcr` and `uLValue`, and several pass raw USB usage strings inline. That makes the bit-mapping logic hard to read and review. They should be readable with no change in behaviour.

In UserInterfaceStatusTranslator the value read from the UPS for theUSBUsage is held in a local called `ret`. It is logged as the audibleAlarmControl result, and only a value of 3 sets bit 2. The name `ret` suggests a return value, but the method never returns it, so a reader has to check the log text to learn what it holds. I am renaming it to `audibleAlarmControl` so the name matches the log message and the condition. The logic, the comparison with 3, the bit index and the cast stay exactly as they are. A null from the UPS still throws when the result is unboxed.

This is part of a wider readability pass over the translators. Sibling classes get descriptive names, and raw usage strings are replaced with named usage constants. I am keeping this file to a rename only. No new behaviour needs a test. The existing tests should still show that 3 sets bit 2 and any other value leaves the bitfield unchanged.